Several members of Hero have names that say something different from what they do, and the battle and map code in GameScreen reads badly as a result. The map avatar is called heroState, the sprite the avatar faces is selectedSkill, the damage-number countdown is color, the sleep flag and its turns are flippedAlt and spinStep, and the level-up flag is turnDone, among others. Anyone touching fast travel, item use or battle resolution has to decode these first. Please give them names that match their meaning, with game behaviour left exactly as it is.

In GameScreen the map loop checks Hero.heroState.ready before fast travel, hides heroState and sets its state to 9 on take-off, and on landing reads heroState.tileX and tileY against tile 10 and its hitBox against the triggers. The Hero declaration already has a comment, "The avatar on the map, the sprite in front of it, and the direction key held", over heroState, selectedSkill and keyCode. selectedSkill is never a skill: it is whatever sprite stands in front of the avatar, and it gets used as an item when its typeId is 179 or otherwise starts that sprite's event. I will call these avatar and facedSprite.

The battle page is worse. Every actor's color field is set to 11 and passed to drawDamageNumbers, and its doc comment says it is a countdown where 9 and up is hidden, 1 to 8 is shown and 0 is gone. That is a damage timer, not a colour, so it becomes damageTimer. The status-cure branch keyed on itemData[actionOffset + 10] clears poisoned and poisonTurns for 2, and flippedAlt and spinStep for 3; the comment on those fields reads "Asleep, and the sleep turns left", so they become asleep and sleepTurns, matching the poison pair. Value 1 calls resetTurn(), which in that position brings a fallen member back, so I will name it revive. The static turnDone is set true inside the level-gain code and drives showRewards(0, 3), so it is really leveledUp.

The method names are less certain, and I want names that describe what the call sites rely on. isReady() is polled every frame while the actor animates, and once it returns true the actor is snapped back to targetX and targetY. It probably advances the action and reports when it finishes, so stepAction fits. Hero.isKeyHit(side, 7) decides victory for side 1 and defeat for side 0. It most likely checks that every member on that side matches a given value, so allMatch. enemy.isDone() feeds enemyHitsAll, which decides whether the enemy stays in place and hits the whole party, so choosesAreaSkill; the enemyHitsAll doc comment has to name the new method too. Hero.deleteSave runs when a fresh game starts in a used slot, straight after loadPersonState, so clearGame says more about what it is for. On the Hero side personSkills backs each person's points array (h.points), not skills, so it becomes personPoints.

I am keeping this a pure rename and not reshaping any of the logic, for example folding the repeated damage-timer ternaries into a helper. Mixing behaviour changes into a rename would make it much harder to check that nothing moved. The numeric state codes such as 9, 1, 8 and 7 and the magic key codes stay as they are for the same reason. The comment above the victory check names isKeyHit, so it has to change along with the call. Anything that saves or loads personSkills by field name needs a look so the stored data is unchanged.

Beyond GameScreen, Hero has to rename its own fields and methods and every use inside it, such as the reset path that nulls heroState and selectedSkill, and the sprite-list scan that compares against heroState. Other callers elsewhere in the project need the same treatment. The tests reach straight into these members: BattleTest reads heroState.tileX and tileY and an enemy's color, TalkTest checks selectedSkill after walking into a person, and SaveContinueTest and SceneChangeTest read the avatar's position. They all need the new names.

Since no behaviour should change, the existing tests are what should pin this down. The battle test should still see damageTimer above 0 alongside negative hpChange after a hit. The talk test should still find the villager as the faced sprite. Scene change and save/continue should still put the avatar at the expected tiles. A full compile with every test passing unchanged apart from the renames is the real check.